The Robolectric UI tests can open screens from the drawer list, but they have no way to do what a user does with the rest of the app chrome. They cannot tap the toolbar's menu or back icon, confirm that the navigation drawer really opens, pick an options-menu item, or get past the ad shown on the first ad-gated navigation, which only navigates later from a timer thread. Tests for these flows need to be writable. A first check should confirm that the main screen's toolbar icon opens the drawer.

The shared test base class already offers a helper that performs an item click on the drawer list, idles the main looper and returns the screen that is showing. Nothing there touches the toolbar or the options menu, and nothing waits out the ad. As I understand the app, the first ad-gated navigation of a session shows the ad and navigates 2 s later from a timer thread, and after that about once every 5 minutes. Idling the looper alone cannot see that navigation, because it is posted from another thread after real time has passed. So waitForAd really sleeps a little past two seconds (2100 ms) and then idles.

The toolbar has no id for its navigation icon, so pressToolbarIcon walks the toolbar's children, clicks the first ImageButton, and fails with a clear AssertionError if there is none. The drawer is harder. It slides on animation frames, and under Robolectric nothing draws them, so isDrawerOpen stays false straight after the click. Rather than open the drawer directly, which would skip the code under test, drawerOpened steps the looper in 20 ms slices and calls computeScroll on mDrawerLayout each time. It does this 50 times, about a second, which is enough to let the slide finish before it reads the state. clickMenu uses performIdentifierAction on the toolbar's menu so that whichever screen is on show handles the item.

The first test to pin down is that pressing the toolbar icon on the main screen opens the drawer. That goes into MainActivityTest next to the existing title checks.